The fragment base class offers two names for the same operation. `registerEvents` is just a thin alias that forwards to `subscribeTopics`. Fragments use both names, so reading subscription code means checking that the two really behave the same. The cleanup should leave one name, the one that pairs with `unsubscribeTopics`. Every fragment should subscribe through that name, and the redundant alias should go away, with no change in which events each fragment receives.

In BaseFragment, `registerEvents(listener, topics...)` does nothing but call `subscribeTopics(listener, topics)`. That method hands the listener and topics to `handler.subscribe`. Teardown already goes through `unsubscribeTopics`, which calls `handler.unsubscribe`. The setup side therefore has two spellings while teardown has only one. That mismatch is what I want to remove. I could instead rename `subscribeTopics` to `registerEvents`. I keep `subscribeTopics` because it matches the existing `unsubscribeTopics` and the handler's own `subscribe`/`unsubscribe` vocabulary.

This fragment has four call sites to switch. One is the receiver-type path, which subscribes the notify-window-num, grab-screen-report and exit-desktop-cast actions when `firstLoad` is set. The others are the early setup that subscribes the receiver-type and server-ask-screen actions, `subscribeMirrorEvents`, and `subscribeFunctionEvents`, which uses `functionAdapter.getEventListener()`. Each call keeps the same listener and the same action array, so behaviour should be identical. The comments that tie each subscribe list to its matching unsubscribe list still hold. ConnectFragment has the same kind of call. Other subclasses probably do too, and they need a look, because removing the alias from BaseFragment breaks compilation for any caller I miss. A project-wide search for `registerEvents` is the real check.

There is no logic change, so the compiler is the main guard. A useful test still pins down that each fragment's subscribed topics match what it unsubscribes. For example, after `subscribeMirrorEvents` the handler should deliver ACTION_SERVER_EXIT to `eventCallback`, and after the matching unsubscribe it should not.